The withdraw home screen fills its bill list from a coroutine running on a background dispatcher, so the rows and title rows bound to the RecyclerView are changed off the main thread. This can crash the screen or show the list inconsistently. Loading and refreshing should update the bound list on the main thread. The stale "Fixed:" remarks in the view model should also go.

Today `loadListData` launches on `Dispatchers.IO`. Inside that coroutine it builds a `BigTitleListAdapter` and calls `executeLoadingList`, which probably writes the grouped `WithdrawItemBean` rows into `withdrawItems`. That list is merged into `mergeList` behind the `WithdrawInfoBean` header. Each write to these observable lists probably notifies the binding adapter at once, so the RecyclerView gets change events from an IO thread. That is the likely cause of the crashes and of rows going out of step. A plain launch on the scope's default dispatcher already shows up in `MineFenSiViewModel.httpGetList`. In `MineFenSiDetailViewModel` the tutor callback is now moved onto Main.

One option is to keep IO and wrap each list write in `withContext(Dispatchers.Main)`, the way the detail callback does it. Here, though, the writes happen inside `executeLoadingList` and the adapter, not in my own code. So I will launch on the scope's default Main dispatcher instead. This assumes the request itself suspends or moves off the main thread on its own, and I still need to check that `executeLoadingList` and the model call do not block. I will also delete the outdated "Fixed:" comments, because they describe history rather than the code.

A test should show that a first load and a refresh both fill `mergeList` on the main thread. It should also check that title rows (layout type 1) still appear before each new `bigTitle` group and record rows use layout type 2.